PaymentIntentLoaded and the other checkout, session and signup reducers are still typed against an older reducer interface and UiState. The state machinery in com.elsalia.app.ui.state expects State and PartialState. Until these classes conform, they cannot be fed into the shared reduction path.

Today PaymentIntentLoaded implements StateReducer7 and overrides transform(UiState). It casts the incoming state to CheckoutState and throws ClassCastException for any other type. It copies the intent's charges and total into the state and adds a one-shot event carrying the intent. Its siblings are inconsistent: some use reduce, one uses apply, and StepChanged implements a plain Reducer. That probably stems from several ad hoc reducer interfaces. The shared layer in com.elsalia.app.ui.state works with PartialState.reduceState(State), so these classes can't plug into it as they stand.

I'll switch the class to implement PartialState, rename the method to reduceState, and take and return State. The body stays the same, including the CheckoutState cast. I'll also update the comment to name State. I'll apply the same pattern to SignupErrorState, LoggedIn, SwitchingTransform, ErrorOrUriReducer, SubmitErrorState, ContactInvalidAction and StepChanged. Callers and the state classes probably need to become State subtypes, which still needs a look. A test should feed a CheckoutState through reduceState. It should assert that the charges, the total and the single event appear, and that a non-checkout State still throws.